There is currently no way to remove a single page record from the database. Callers can look records up by group or fetch the first one, but stale or unwanted records stay in place. I want the record DAO to support deleting a given record so those entries can be cleaned up.

The RecordDao interface only offers lookups such as findByGroupId and findFirst, so nothing can remove a PageRecord. I'll declare a delete taking a PageRecord on the interface and implement it in RecordDaoImpl. The delete keys on the record's work id through getWorkId. I'm writing it as a plain "DELETE FROM PageRecord WHERE wid = ?" statement rather than a generated entity-deletion adapter, so I don't depend on how the primary key is declared. That matches on wid only, so if several rows share a work id, they all go. I'll need to confirm that this is intended.

Following the Room-style pattern, the implementation first calls assertNotSuspendingTransaction. It then compiles the statement, binds the id, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. The findByGroupId code next to it passes its SQL through an unclear decoding call. I'll keep the delete SQL as a plain literal. A test should insert records, delete one, and check that it is gone and that records with other work ids remain. Deleting a record that does not exist should simply do nothing.